The "call the completion listener, skip it if null, and log anything it throws" logic is copied as a private `complete` helper into several classes: the contacts manager, MeManager, and RaveLoginSystem. It also lives as a protected method in RaveConnectPluginBase and RaveCoreSupport. The copies could drift apart in behaviour or log text. Collapse them onto one shared implementation so every listener callback in the SDK is guarded and logged the same way.

In RaveContactsManagerImpl, the friends-sync path finishes through a private static `complete(listener, exception)`. It does nothing for a null listener, calls `onComplete`, and logs any Throwable with `RaveLog.e` under TAG. It is used for the missing-plugin error, the not-logged-in error, the throttled early return inside SYNC_INTERVAL, and the async sync result. MeManager and RaveLoginSystem carry the same private helper. RaveCoreSupport already has an identical `callSafely`, but it is a protected instance method, so these classes cannot reach it. I'll make that method public static and point every call site at it. RaveConnectPluginBase's protected `callSafely` becomes a thin delegate so plugin subclasses keep their API. I prefer this to adding yet another utility class, because RaveCoreSupport already holds the canonical wording and the callers already import from that package.

Each caller passes its own TAG, so the log lines keep their origin. The null-listener skip and the catch-Throwable behaviour must stay exactly as they are. In MeManager the RaveLog import probably becomes unused and can be dropped, and RaveCoreSupport needs importing wherever it is not already imported. Any subclass of RaveCoreSupport that overrides `callSafely` probably needs a look, since a static method cannot be overridden. A test should check two cases: a listener that throws still lets the sync's `lastSyncTimes` bookkeeping complete normally, and a null listener causes no error.